On the "My orders" list, an order's dispute (argue) action does nothing because the launcher does not handle that action type. Screens opened from an order also have no way to report back, so after the user changes an order elsewhere the list stays stale. The dispute screen should open with the order's parameters, and screens started from an order should hand their result back so the list can refresh.

Today the `open` switch in ActionLauncher handles content opens through ContentOpenTask and type 30 through ActionExecuteTask, among other cases. It has no branch for the dispute screen's type, so that action falls through unhandled. The new order views (WeShopMyOrderView and its siblings) also need to start a screen and hear back. WeShopMyOrderView already installs an ActivityResultCallback on `activity.resultCallback` and reloads when the result code is 60235. Nothing in the launcher lets a caller hook its own listener in before opening an action, though.

I'll add a case keyed on the dispute activity's TYPE constant. It builds an Intent whose "ActionParam" extra is `item.actionParam + extraParam` and hands it to `startPage` with the caller's mode, the same path other pages take. I'll also add a small entry point that stores the listener on the activity's `resultCallback` and then calls `open` with an empty extraParam and mode 1. The empty string matters: it keeps a literal "null" out of the concatenated param. Mode 1 is probably the for-result path, but I still need to check how `startPage` treats it. One catch is that the callback is a single field on the activity, so a later caller overwrites the list's own listener. A test should check two things. Tapping an order action starts an activity for result with request code 60234. Finishing it with 60235 should empty the list and load it again from the first page.